The branch list screen can't be built or used against the libraries the app depends on. It calls short, unclear method names on the refresh layout, the utility helpers, the state view and the base activity and adapter, and none of these match their real APIs. Nearby-branch requests also seem to send the location with latitude and longitude swapped, so the distances come out wrong. After "load more", the appended rows don't show. I want the screen to compile and to work: refresh, paging, retry on error, distance labels and tap-to-call.

Right now BranchActivity builds its list in initContent. It wires the error view through stateView.getStateView and a btnRetry button. It hooks pull-to-refresh and load-more with refreshLayout.a(...), ends loads with a(0), f(false), b(0), b() and e(false), formats distances with t.a, and dials with v.a. The adapter overrides bindItem. The names t, v, a, b, e and f say nothing about what they do. They don't line up with SmartRefreshLayout, the blankj utilities, MultiStateView, or the base classes the other screens use. PlanActivity and PlanBottomView carry the same kind of calls, so this is a project-wide mismatch and not a one-off typo.

My fix is to map each call onto the real API by what it clearly means at that spot. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. A successful refresh becomes finishRefresh(0) and a failed one finishRefresh(false). A non-empty page becomes finishLoadMore(0), an empty page finishLoadMoreWithNoMoreData, and a failed page finishLoadMore(false). Distance formatting uses NumberUtils.format with 2 decimals for km and 0 for metres, and dialing uses PhoneUtils.dial. The lifecycle hook becomes initData, the adapter hook becomes convert, the state view lookup becomes getView, and the retry button id becomes retry. This matches what PlanActivity now uses for its adapters. I'd rather line everything up with the real names than add shims that keep the unclear ones alive, because shims would spread the confusion to every later caller. I still need to check that the layout's error view actually holds a view with id retry, and that BaseActivity declares initData.

There are two real behaviour bugs as well. In locateAndLoad the converted coordinates go to dispatchLoad as gridCoords[0] then gridCoords[1]. The load goes on to fetchBranches(page, latitude, longitude). CoordinateConverter2.convert probably returns longitude first, so today the server gets the two swapped. I'll pass index 1 then index 0, but I'll confirm convert's output order before I trust it. The else branch with empty strings, used when the location is zero or null, stays as it is.

The second bug is in load-more. A non-empty page gets appended to branches, but nothing tells the view that the list changed, so new rows may not show. Refresh already calls updateViewState after replacing the data. I'll call it after addAll too, so paging goes through the same path.

The edge cases stay as they are. An empty page marks "no more data" and rolls currentPage back. A failed page also rolls the page back and finishes with false. A refresh failure shows a toast and the error state, and retry reloads from page 1 with progress shown. Distances over 1000 are shown in km with two decimals and anything else in metres. An empty phone number only shows a toast.

For tests, the Robolectric setup with the stub server used by PlanTest can drive this screen too. A test should check that the first load fills the list and that the request carries the coordinates in the right order. It should check that load-more adds visible rows and that an empty next page stops paging. After a forced error, tapping retry should reload. The km and m labels should show the expected precision, and tapping call with a number should start a dial intent, while tapping it with no number should show the toast.